The GTF format check in FileFormatDetector leaves its file reader open whenever it returns early: when a line fails validation, or once enough valid lines have been seen. Detecting formats across many files can therefore leak file handles. Every exit path should release the reader.

The GTF check reads lines with `reader` and can leave the loop in two ways. It returns false as soon as a line fails a test: a field count other than 9, a start or end that Long.parseLong rejects, a score that is neither "." nor a valid float, or attributes that isValidGTFAttributes rejects. It returns true once lineCount exceeds 5. None of these returns closes the reader. Paths that run the loop to its end probably do close it, but I still need to check that.

The smallest fix matching the present style is to call reader.close() right before each early return. A try-with-resources block or a finally would be more robust. But I can't see how `reader` is declared or how IOException is handled further up, so I'll keep the method's structure as it is. A test should run a malformed GTF and a valid GTF of more than five lines and check that each returns the expected result and that the underlying stream is closed afterwards.